The magic-box choice dialog for the damage-defence flow no longer builds against the rest of the app. Its imports, dependency-container fields, LiveData observation call and callback method still use older names. The interface now lives under `callbacks`, and the wrapper class is Android's own `ContextWrapper`. The dialog should compile and behave as it did before: it injects its dependencies once, lists the seats and reports the chosen box id as a message. That way the damage-defence screen keeps working alongside the other dialogs being brought in line.

Right now `DamageDefMagicBoxDialog` imports `DamageJadoogarDialog` from `contracts` and `ContextWrapper` from the Hilt managers package. During injection it reads `container.fragmentHelper` and `container.appUtils`, and it subscribes to `seatsData` through a short method named `e`. It also overrides `onBoxSelected` for the interface. The sibling dialogs and fragments are moving to `callbacks.*`, `android.content.ContextWrapper`, the `fragmentHelperProvider` and `appUtilsProvider` container fields, and the standard `observe(owner, observer)` call. So this file probably no longer matches the interface or the container and fails to build.

I will rename the same things in the same way rather than add shims or aliases on the container. That keeps one naming scheme across every dialog. The interface method becomes `showMessage(String)`. Its body stays the same: it passes the id to `AppUtils.showMediumMessage`. Only the signature has to match what `DamageJadoogarDialog` now declares, and that still needs a check in the interface itself. The `injected` guard, the single `SeatAdapter2` created inside it, and the `DialogObserver(this, 20)` hookup all keep their behaviour. I need to confirm that `android.content.ContextWrapper` gives `ensureComponentManager` and the context code what they used before.

The code already warns that the cast of `viewModel` to `OnItemClickListener` throws if the view model does not implement it. Nothing here changes that. A test should check four things: the dialog injects only once across both attach paths, it creates exactly one adapter, `seatsData` updates reach the observer after the view is set up, and a selection shows the box id through `AppUtils`.